ValueValidator is the odd one out among the validators. ListValidator and ConfigRule are both asked `check(...)`, but ValueValidator answers `matches(...)`, so callers have to remember a second name for the same kind of question. I want ValueValidator to be called through `check` like the others, with its range and NaN behaviour unchanged.

Right now ValueValidator exposes `matches`. The test shows how it behaves: an instance built with 9 accepts 0L and 360L, and it rejects 361L and -1L. An instance built with 2 accepts 1.0 and rejects 1.2 and NaN. One built with 3 rejects 0.0. A non-numeric argument such as "1" throws ClassCastException. The test also calls ListValidator and ConfigRule through `check`, so ValueValidator is the only validator with a different method name. Renaming `matches` to `check` is simpler than adding a `check` that forwards to `matches`, because that would leave two names for one operation. It probably means implementing the shared validator interface, if there is one.

The change should leave the logic alone: bounds stay inclusive, NaN stays rejected, and a wrong type still throws ClassCastException rather than returning false. Every caller of `matches` in the rest of the code needs updating. The test keeps the same assertions and only switches them to `check`, which pins down that the behaviour is unchanged.